If writing a recording frame fails, for example on a disk error, recording stops, but the broken file is never closed. The next clip then reuses the dead writer instead of starting its own file. A failed frame should end the clip cleanly, so the next recording saves normally with its own frames.

When `writer.addFrame` throws, the catch block logs the error and only sets `recording = false`. That stops `tick` and `process` from producing more frames. It does not go through the normal stop path, so the unfinished file is never closed and the writer is apparently left in place. The next toggle probably picks up that stale writer, which is already broken, and the new clip is lost with it. The fix is to call `stop(null)` instead of clearing the flag. Stop already queues closing the file, and the next clip then starts a writer of its own. Passing a null `mc` is the path shutdown already uses, and it skips the "saved" message, which fits a failed clip. I update the comment in stop to mention this second case.

The test should close the writer underneath the recorder, feed a frame, and wait until `isRecording` turns false. It should then record two frames and check two things: the save message ends in " (2)", and that file holds exactly 2 frames.